PlayerDisposeEffect is hard to read and maintain because it is written against opaque names (N_2, m_2, c(), t()) instead of the real Compose and Media3 APIs. Its meaning, removing the network listener from the player on disposal, should be obvious from the code itself.

Right now PlayerDisposeEffect implements N_2, holds an m_2 player and a NetworkStateListener, and in c() calls player.t(listener). From how it is used, N_2 is probably Compose's DisposableEffectResult, m_2 is probably Media3's ExoPlayer, and t probably removes a listener. Nobody can confirm that from the names, though. I'll switch the imports, field, and constructor to ExoPlayer and DisposableEffectResult. The override becomes dispose(), which calls removeListener with the same listener instance. The behaviour has to stay identical: the exact listener object that was registered is the one handed back, so I'll update the doc comment to say that.

This is part of a wider rename. PlayerLifecycleDisposer, MapViewDisposable and the shared-player holder move to the same types. Callers that construct this class with an m_2 need updating too. LifecycleRegistration still overrides c() while declaring DisposableEffectResult, so it needs a look. A test should check that dispose() calls removeListener exactly once, passing the identical listener instance.